The second file browser misbehaves on files it does not recognise. A file whose name has no dot cuts the listing short with a "cannot open dir" row, so the rest of the folder vanishes. Selecting a file of unknown type jumps up a directory instead of doing nothing. A playlist that fails to load fails silently. Every entry should be listed, only ".." should go up, and load errors should be reported.

Each file row's label is built by taking the substring between the last '/' and the last '.'. When the name has no '.', lastIndexOf returns -1 and substring throws. That ends the loop, and the listing closes with the "cannot open dir" row after whatever rows were already added. On selection, anything that falls through to the final else goes up one directory unless its text is exactly "cannot open dir". Rows for unknown extensions, which have a null icon, land there, so picking one moves to the parent. The playlist branch's catch is empty, so a failed load leaves the user with nothing.

Matching on row text is fragile, so I test the index instead: only row 0, "..", goes up. The error row and unknown files then do nothing. For labels I use the shared FileStore.title, which the other lists move to as well, rather than patching the substring in place. It keeps the whole name when there is no dot, and also when the only dot sits before the last slash, as in a folder name like "a.b/notes". The empty catch should show an Alert with LanguageStrings.errorLabel and the exception text. A test should put an extensionless "notes" file in a folder, check that " notes" is listed, and check that selecting it leaves the same screen showing.